Across the app's screens and services, Android API levels, intent actions and log tags are written as raw literals: version checks compare against 19 and 23, view intents spell out "android.intent.action.VIEW", and some debug logs use the tag "ContentValues" as a bare string. The literals make each check's purpose hard to read and easy to get wrong when the alarm and permission logic is edited. The wanted outcome is that these places use the platform's named values. Behaviour must stay exactly the same, including which alarm API runs on each Android version.

In MainActivity, checkAppOpened looks up today's mp4 FileRow and logs its status under the literal tag "ContentValues". If the status is RUNNING, it calls rescheduleAlarm. Two places choose an alarm method by SDK level: a Runnable's run() and a later block that sets a custom data URI on the intent. Below 19 they call set. From 19 up to but not including 23 they call setExact. From 23 on they call setExactAndAllowWhileIdle, so the alarm still fires in Doze. The comment above the first block gives those same ranges in words, but the code itself only has the bare numbers.

Nothing is broken at runtime. The issue is readability. A reader has to know that 19 is KitKat and 23 is Marshmallow to check the branches against the comment. The same bare numbers appear in DownloadActivity, AlarmReceiver and NotificationService, so a typo in one copy would be hard to notice. I'm swapping 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These are compile-time constants with those exact values, so every comparison keeps its bounds: strictly less than KITKAT, KITKAT inclusive up to M exclusive, and M inclusive.

For the log tag I use ContentValues.TAG rather than a private TAG field on the class. The current string is literally "ContentValues", and using that constant keeps the emitted tag identical, so anyone filtering logcat by it still sees these lines. A class-named tag would read better, but it would change the output, and that is outside this cleanup. It only needs the android.content.ContentValues import. I'm doing the same in TestMarriageActivity for the score log.

Beyond this file, DownloadActivity gets the same three-way alarm branch rewritten. AlarmReceiver's M check becomes a constant, and so does NotificationService's permission check. NotificationService also has several view intents built from "android.intent.action.VIEW", and those become Intent.ACTION_VIEW, which is the same action string. I'm leaving the branch structure alone. That includes the redundant lower bound in the middle condition and the final else-if that could be a plain else, since simplifying them is a separate change and rewording logic here would muddy a pure constant swap. Other raw literals elsewhere in the project probably deserve the same treatment and still need a look.

Because every replacement is a constant equal to the old literal, the app should behave the same. A test worth keeping would pin the alarm selection per SDK level: with Robolectric at 18, 19, 22 and 23, confirm that set, setExact, setExact and setExactAndAllowWhileIdle are called respectively. Running it at 19 and 23 exercises the inclusive bounds, and 22 checks the exclusive upper bound. It could also assert that the checkAppOpened log still appears under the "ContentValues" tag, and that the notification intents carry the ACTION_VIEW action.